The recents context menu handler cannot act on the menu's playback entry: choosing it on a call-history record does nothing. The handler's other entries are matched by opaque identifiers such as ctx_void and ctx_void_set_invis_item, which say nothing about what each entry does (show on map, remove the default callee, and so on). Playback should work for the selected record, and each entry should be recognisable by what it does, so the handler is easier to maintain.

Today `contextMenuItemSelected` maps item ids to posted actions in one `when`. The ids are hard to read. `ctx_chat_item` sends a message. `ctx_void` shows the selected record on the map. `ctx_void_set_def_item` sets the default callee, `ctx_void_set_invis_item` posts `ContextMenuItemSelected8_1_1` to clear it, and `ctx_void_card_add_item` adds the other participant to the contact list. No branch handles playback, so that selection falls through silently. I rename these ids after their meaning: send_message, show_on_map, set_default_callee, remove_default_callee and add_to_contact_list. The menu resource that declares them probably has to be renamed at the same time, and I still need to check it and anything else that references the old ids. The KDoc on the `ContextMenuItemSelected8_1_1` alias names the old id and needs updating too.

For playback I add a branch that posts `ContextSelectedGroupsChanged` on `primaryActions`. Like show-on-map, it uses `selectedRecord` rather than the `record` argument, because playback acts on the record the user picked. When nothing is selected it posts nothing. The ids I only rename keep their branch bodies, so each one posts what it did before. A test should select each renamed id and check that the expected action goes to the expected bus. It should also check that playback posts `ContextSelectedGroupsChanged` carrying the selected record, and that it posts nothing when `selectedRecord` is null.